Every time a lottery screen fetches draws, it starts a fresh set of network worker threads. It never reuses them, so switching between the Atlantic, Western Canada and Quebec regions, or reopening a history screen, keeps adding threads. A long session leaks resources this way. Separately, a region screen whose background task finishes after the user has left it can fail to fetch, because it has no context by then. Wanted: moving between regions and reopening history screens adds no further request threads, and a region's late-running task still delivers its draws without showing an error dialog.

Today the region fragments call Volley.newRequestQueue(getContext()) every time they fetch a game. Each call builds a new RequestQueue, and each new queue starts its own dispatcher threads. Nothing stops them or shares them, so every screen switch adds threads that stay alive. The old comment in WesternCanadaFragment also points out that getContext() returns null if the fragment has already detached, so a task still running after the user leaves the screen cannot even build its queue.

The fix is one queue for the whole app, held in GlobalVariable and reached through getRequestQueue(getContext()). It is built on first use, probably from the application context, and reused after that. Both fragments replace every newRequestQueue call with it, and the history screens probably get the same treatment. One option is a separate cached queue per fragment, but that would still add threads whenever a new fragment instance is created. Another is to stop queues in onDestroy, but that would cancel the in-flight requests a detached task still needs. So a shared singleton fits best. The accessor must still return the existing queue when the context is null, which is why the queue has to be built while the fragment is attached, as in onAttach. I still need to check that the error callbacks cope with a null context when no error happens.

The tests count live threads whose class is under com.android.volley., through Served.volleyThreads(). In the region test, I open Quebec with all its games served and wait for its loading dialog to close. I then record the count, switch to Western, then Atlantic, then Quebec again, and assert the count has not changed. A small choose helper clicks a menu item and waits until no dialogs are showing. A second test keeps a reference to the Atlantic fragment, navigates away, and asserts its context is null. It then clears a number view and runs asynTast's doInBackground by hand. The view must fill with the served "3" and no dialog may be showing. The history test reopens a screen and asserts the thread count stays the same.